Across the sensor and relay activities, `findViewById` results are still explicitly cast to the target view type, e.g. `(MeterView)` and `(LinearLayout)`. These casts are redundant noise that lint flags. Remove them so the view lookups read cleanly, with no change in behaviour.

In DetectorActivity, the three dashboard meters are looked up with `findViewById` and each result is cast to `MeterView` before being assigned to `dashboardView1`, `dashboardView2` and `dashboardView3`. The same pattern repeats in the popup menu code of `BaseSensorActivity`, `SceneSocketActivity`, `PirSceneActivity`, `PirMicroActivity` and `SwitchRelayActivity`. The generic `findViewById` infers its return type from the assignment target, so the casts add nothing.

I will drop the casts and let inference do the work, rather than suppressing the lint warning. I am not introducing any binding mechanism either, since that would be a much larger change. Because the cast is only implicit now, a layout id that resolves to a different view type still throws a ClassCastException at the same assignment, so behaviour is unchanged. This probably depends on the compile SDK being 26 or newer, which is worth confirming. A build is the check here. Existing screen tests, where they exist, should still pass unchanged.